The barometer lambda no longer compiles or behaves correctly after the barometer accuracy type changed shape. It still reads a numeric level and a description that the type no longer exposes under those names. Altitude baselining and the warning for inaccurate readings should keep working as before.

The `LambdaFunction` case for barometer readings casts `captured` to `ActivityAdapters` and `input` to `BarometerReading`. It then reads `accuracy.level` to decide whether to trust the reading. Levels 2 and 3 set `baselineAltitude`. Anything else logs a warning that uses `accuracy.description`, then clears the baseline, reference timestamp and reference pressure together. The accuracy type now seems to carry its number as `value` and its label as `name`, probably as an enum-like class, so both accesses have to follow. I am keeping the 2-or-3 comparison exactly as it is, so only the property names change and the meaning stays the same.

Other places that read `level` or `description` on barometer accuracy probably need the same rename; I should search the project for them. A test should check two things. A reading with value 2 or 3 updates `baselineAltitude`. Any other value nulls all three reference fields and logs a message that contains the accuracy's name.